The local reminder data source no longer builds. Shared types and helpers it relies on (the object identifier, the cursor query and date helpers, and the reminder config) now live in other packages, and the query builder it uses to select columns has changed its API. Other reminder code, such as the DAO interface and the scheduler, already uses the new locations. This source should build against the same shared types again and run exactly the same queries as before, so that stored reminders, session lookups and the list of scheduled reminder ids keep working unchanged.

This class implements the reminder DAO on top of the user database. It builds SQL with QueryBuilder.Builder: from a table, a set of selected columns, then appended conditions. It does this for the "event" sessions, for the reminders table filtered by object type and id, for getSessions with quoted serials, and for getScheduledReminderIds, which only keeps rows stored as ReminderOn. Its imports still point at the old homes: app.core.component.extensions.query, app.core.component.shortcut.ObjectIdentifier, app.core.reminders.data.database.getDate and app.core.reminders.settings.config.ReminderConfig. The DAO interface, the model file and ReminderScheduler now import ObjectIdentifier from app.component.shortcut and ReminderConfig from app.reminders.integration.config, so this file has to follow. The meeting source already imports query from app.extensions. ReminderState, ReminderStatus and ScheduledReminder keep their app.core.reminders.data.model.reminder package.

On the builder side, the builder probably no longer offers select and names the same step columns now. I plan to rename the call at all four sites and change nothing else. It would be tempting to rewrite these queries as raw SQL or switch to another helper. That would touch the careful quoting logic: serials and object types are wrapped in single quotes with embedded quotes doubled. It would also change the status literal, and I want none of that to move in an import-only update. getDate now comes from reminders.database. I still need to check that it reads the column the same way, and in particular that it returns UTC times, which ScheduledReminder expects for startTime.

Other callers of QueryBuilder's select elsewhere in the project probably need the same rename, which I still need to check. A test should pin down that each builder still yields the same SELECT list and WHERE text: the event.serial, event.name and event.time_start columns; the serial IN list with quotes doubled; and getScheduledReminderIds matching only ReminderOn. It should also check that getSessions maps the rows to ScheduledReminder with their start times read correctly.